In the bgimagetop test loop, a viewer is closed only after its assertion passes. When the check for "0" or "1" fails, the viewer stays open, and the leftover window can disturb later tests and their screen captures. Each viewer should be closed even when its check fails.

The loop over "0" and "1" starts a viewer with the bgimage, bgcolor, border and bgimagetop settings. It waits with AppletHost.eventually and then calls AppletHost.close. A failing assertTrue throws before the close, so a failure on "0" leaves that viewer open. Because the lambda reads viewer, it is probably a field rather than a local. I could wrap the body in try/finally, but that adds nesting around an already dense lambda.

The simpler fix is to close any viewer still held in the field at the top of each iteration, before start replaces it. The null check covers the first pass. The viewer from the last iteration, or from one that failed, is then left in the field. Whatever teardown this class has probably closes it, but I need to check that it does. The test itself still asserts the same rendering conditions for both values.